On the quiz-making screen, quiz questions are handled as if they were survey questions. Deleting a quiz question reports that nothing happened and the card stays on screen. Publishing a quiz sends whatever the survey tables hold for that id rather than the quiz the user wrote. A quiz made on the device should be editable and publishable on its own terms. Deleting a question should remove it along with its options. Publishing should send the saved quiz with its questions and option texts, and afterwards the quiz should be marked as submitted.

MakeQuizQuestionActivity reuses survey code paths. Its deleteSurveyQuestion calls databaseManager.deleteSurveyQuestion, which works on survey_question rows and their options. Quiz questions live in quizQuestion and quizQuestionOption, so that delete finds no row and returns false. Because the activity rebuilds the list only on success, the card stays and no toast appears. createSurvey builds its payload from databaseManager.getSurvey(servicePointId, quizId), which also reads survey tables, so the published quiz is probably empty or wrong.

I will add quiz-specific counterparts in DatabaseManager instead of bending the survey methods with a flag. The tables differ, and the quiz row carries its own serviceCenterId, so the caller's servicePointId is not needed. getQuizSurvey(quizId) reads the quiz row and fills a SurveyModel with its name, type, reason, start and end date and time, and isAlreadySubmitted. It returns null when no row matches. It then maps each QuizQuestion from the existing getAllQuizQuestion into a SurveyQuestion, and each QuizQuestionOption into a SurveyQuestionOption with its id, text and hint. That way the survey endpoint receives the shape it already expects. I close the cursor and the connection before calling getAllQuizQuestion, because that method probably opens and closes the database itself.

deleteQuizQuestion removes the options first, then the question. It reports success only when a quizQuestion row was deleted. A question with no options deletes zero option rows, and that must not count as a failure. This differs on purpose from the survey version, which treats option failures as fatal. I also want updateQuizSubmitStatus(quizId, flag), which writes isAlreadySubmitted on the quiz row and returns whether a row changed. The publish response handler probably needs it to mark the quiz submitted. In the activity, the delete and createSurvey calls switch to the new methods. The survey adapter imports there look unused and can go; that still needs a check.

A test should drive the real screen. It should add several questions with options, delete one, and check that its card disappears and that the remaining questions reload. It should then publish and check that the backend receives the quiz's questions with their types and option texts in order. Finally it should check that the quiz then appears as on air.